If the launcher activity is destroyed within the half-second before its delayed launch runs, the pending launch still fires and the static instance keeps pointing at a dead activity. A destroyed launcher should neither launch anything nor remain referenced.

Today onCreate in lootMainActivity sets the static instance, builds a local Handler, and posts launchRunnable with a 500 ms delay. The runnable uses the static instance, so it relies on onCreate having set it. Nothing cancels the post and nothing clears instance. If the user backs out, or the system finishes the activity, before the delay passes, the runnable still runs against a destroyed activity, and instance holds on to it afterwards.

I'll make the handler a field so onDestroy can reach it. onDestroy will call removeCallbacks(launchRunnable) and then null out instance. Keeping the handler local and checking isFinishing inside the runnable would still leave the stale reference and the queued message, so cancelling at the source is cleaner. onDestroy only runs after onCreate, so the handler field will already be set. A test should destroy the activity before 500 ms, advance the clock, and check that no launch happens and that instance is null.